The orders screen's 可退货 tab shows nothing for an order the shopper has already received. A paid order that has been delivered should appear there, listed by its order number, and should not fall back to the empty-returns hint. Shoppers need this tab to start a return, and today nothing checks that it lists returnable orders against the stub server.

OrderJobsTest already covers an order's detail and cancel, its delivery steps, a review for an ordered product, and a cash-on-delivery return to a bank card. It has no case for the returnable tab. To put an order in that state I use the existing helpers. paidOrder() places the order, and TestShopState.later(userName, 90) moves the stub shop forward until the order is delivered. The points test in AccountTabJobTest uses the same call to get an order signed for. ordersFromMine() then opens the orders screen the way 我的 does.

The tab strip is the first child of viewpager_tab. I check that the fifth tab's text starts with account_order_canback, so I know I am clicking the right tab and not just trusting the position. I click it, then read the view of the fifth fragment (index four) from the support FragmentManager. Loading is asynchronous, so I call idle() until the order's orderSn shows up, up to 500 times. The test must assert that orderSn is present, with the tab text as the failure message so a miss is easy to diagnose. It must also assert that the empty_tip_order_return hint is not shown, because an empty list that also happens to render a stale row should fail. Fragment order in getFragments() probably follows the tabs, but that still needs a check. I also update the class comment to name the new case.